When the app first runs and the "instalada" flag in the "insPrefs" preferences is still false, the install report URL is written out twice, once for the debug log and once for the request. The two copies can drift apart, so the logged URL may stop matching what is actually sent. That makes the log unreliable for debugging analytics. The URL should be built once, and the log should show exactly what the sender receives. Behaviour should otherwise stay the same.

Right now the branch that runs while "instalada" is false has two long, identical concatenations. One goes to Log.d under TAG and the other goes to installSender().execute. Each one reads the app id, name, platform and version from app_data, the locale's country and language in upper case, and the ANDROID_ID from the activity's content resolver. Nothing makes the two expressions stay in step. A later edit to one parameter could change the logged URL without changing the request, or the other way round. It also evaluates every getter and the Settings.Secure lookup twice.

I'll build the string once into a local variable, log it, and pass the same string to execute. Every part stays as it is: the same query keys in the same order, the same Uri.encode calls on name, platform and version, and the same upper-casing of country and language. The only thing that changes is how many times the string is built. I'm not putting the URL construction in a separate helper. Nothing else builds this URL, so a local variable is enough. The surrounding test work is also about sharing setup through a small helper like conConfig, so this fits that direction.

The preference check and the rest of the method stay the same. A useful test would run through an uninstalled state and check that the request installSender sends has exactly the expected query string.